The scan-light sweep only runs when code explicitly starts it. Nothing stops it when the view leaves the window, so a detached view can keep animating. It should start on its own once shown, with an opt-out, stop when detached, and be easy to restart from the beginning.

Right now ScanLightView builds a ValueAnimator from 0 to 1 whose update listener stores progress and calls invalidate(). It runs only when a caller invokes startAnim(), and nothing ties it to the view's lifecycle. Every screen has to remember to start it, and if the view is detached while the animator is running, it keeps ticking and invalidating a view that is off screen. I'll hook into onAttachedToWindow and onDetachedFromWindow rather than make each caller manage this. A boolean that defaults to true lets a screen that wants manual control turn off the auto-start before attach. startAnim() still works either way.

On detach I call animator.cancel() directly before super, so cleanup does not depend on whatever else stopAnim() does. restart() is stopAnim() followed by startAnim(). Existing callers that already call startAnim() right after adding the view still need a look, since they will now start it twice. Tests should cover four things: an attached view animates with no explicit call, disabling before attach keeps it still, detaching stops the animator, and restart runs it again.